Several entries in the CharSets enum map their MIB numbers to the wrong Java charset names. csISOLatinArabic, csISOLatin5 and csISOLatin6 currently decode text as Latin-1, Cyrillic and Arabic. Each should resolve to the correct encoding so that Arabic, Turkish and Nordic text decodes properly.

Each CharSets constant pairs a MIB enum number with a charset name. Three of these pairings are wrong. csISOLatinArabic (9) points at ISO-8859-1 when it should be ISO-8859-6. csISOLatin5 (12) reuses ISO-8859-5, which is Cyrillic and already belongs to csISOLatinCyrillic, when Latin-5 is really ISO-8859-9. csISOLatin6 (13) points at ISO-8859-6, which is Arabic. These look like copy slips that drifted by a row. Any lookup by MIB number therefore decodes bytes with the wrong table and produces garbled text.

Fixing 9 and 12 is simple. Latin-6 is harder because the JVM has no ISO-8859-10 charset, so naming it would probably fail when the charset is looked up. ISO-8859-1 is a usable fallback: it keeps the Nordic letters at the same byte positions, so I'll use it and leave a comment explaining the choice. A test should check that each constant's name resolves through Charset.forName and that MIB 9, 12 and 13 map to ISO-8859-6, ISO-8859-9 and ISO-8859-1.